Several list adapters are cluttered with casts that do nothing: the context is cast to Context before every Glide call, and in the bargain list the prices are cast to int before display. They add noise and imply conversions that do not happen. Please remove these redundant casts across the adapters, with no change in what any list displays or loads.

In the bargain adapter's bind, every Glide.with call wraps mContext in a (Context) cast, and the min and current prices are each cast with (int) before being turned into text. The same context cast shows up in the group, view-history, album and jun-tuan adapters. There is also a cast on super.onCreateViewHolder, and one on a holder parameter that already has the ShareImageViewHolder type. I believe mContext is already declared as a Context in these adapters, so the cast is probably a no-op. If getMinPrice and getCurPrice return int, their casts are dead as well. The assignment to an int local compiles once the cast is gone only if they return int or a type that converts to int without a cast, so the compiler will confirm it. If they turn out to return a floating type, I must keep a conversion there rather than break the build.

Glide's choice of overload depends on the static type. Dropping a cast that names the declared type leaves the same with(Context) call in place. A casted field of a more specific type, such as an Activity, would pick a different overload, so I check the declarations first. The comment above the price lines talks about a fraction being dropped (19.9 shown as 19). If the getters already return int, that comment probably needs a look as well. A test should confirm that the price text, the "原价 ¥" label, the sold-out overlay at stock ≤ 0, and the image loading all stay the same.